When more messages load in the new-messages screen, some messages are skipped. The paging offset counts the ad placeholders mixed into the list along with the messages, so it runs ahead. Each page should start right after the last message already shown, with none skipped.

Right now loadMoreItems passes activity.items.size() to repository.getNewMessages as the offset. But items is a List<Object> that holds Message2 entries and AdPlaceholder entries mixed together. Every page gets its own placeholders, so the size grows faster than the real message count. After the first page the offset is too large, and the repository skips messages that were never shown. The comment calls the offset the current length of items, and that is the wrong idea. The repository expects a count of messages.

The fix is to count only the Message2 instances in items and pass that number. I could instead track a separate message counter field, but that is one more piece of state to keep in sync. Counting at load time keeps the list as the single source of truth. The loop is linear, which is fine at this list size. An empty list still gives an offset of 0. A test should fill items with messages plus placeholders and check that the offset passed to getNewMessages equals only the number of messages.